Several helpers in FileUtil open streams and never close them. downloadFile leaves both the network input stream and the output file open. getDataFromAssetsFile leaves the asset stream open. GetFileContent leaves its reader open. The copy helper leaves the source stream open when it fails, and its output stream as well. Each call leaks file descriptors, and a downloaded file can stay held by the process after the method returns. These helpers should release everything they open, whether they succeed or fail. Their current return values should stay the same: false on failure, and "" for a missing file.

Right now downloadFile opens the connection's input stream and a FileOutputStream from GetFileOutputStreamFromFile, copies in 1024-byte chunks, and drops both streams when it is done. getDataFromAssetsFile opens an asset stream and wraps it in readers that are never closed. GetFileContent reads everything from the reader it gets from GetBufferedReader and leaves that reader open. The copy method that writes to dist already has an open fis. It opens fos inside a try, and on any exception it returns false with fis still open, and fos too. The comments in the code even admit this. The cause is the same in each place: nothing closes the streams on either the success path or the failure path.

Try-with-resources fixes every case without adding finally blocks. In downloadFile I declare both streams as resources. For the asset reader, closing the underlying InputStream is enough to release it. In GetFileContent and the copy method the stream already exists before the try, so I use the Java 9 form that lists an existing variable. That needs bufReader and fis to be effectively final, and fis still needs a look to confirm it is never reassigned. AssetManager may end up as an unused import. A null stream from GetFileOutputStreamFromFile causes no trouble: a null resource is simply not closed, and the write that follows throws, which lands in the existing catch, so the method still returns false. A partly written target is still left behind, as before. The comments should say both streams are closed on the way out. GetBufferedReader itself hands its reader to the caller and should stay open.

The test should check that no descriptor on the file is still held after GetFileContent and after a successful downloadFile. Reading /proc/self/fd and comparing symlink targets against the canonical path does that on Linux. It should also cope with descriptors that close while the directory is being listed. The existing return-value assertions stay as they are.